Setting the cart in the shop data store adds each cart line's quantity onto the matching product's count. Re-setting the same cart, such as on a refresh, therefore doubles the counts. Re-setting a cart should move a product's count only by how much its quantity changed.

`setCartProducts` calls `mergeCartProducts` before it keeps the caller's list. The merge walks `products` and, for a matching id, sets the count to the old count plus the cart quantity. It never considers what the previously stored cart already contributed. A product at count 2 with a cart quantity of 3 ends at 5, and setting that cart again pushes it to 8. Because the merge runs while `this.cartProducts` still holds the old cart, I can take off every stored quantity for the same product id before adding the new one. That makes the result depend on the difference, not the total, and it works even when the caller passes the same list object that is already stored.

I prefer this to reordering the assignment, because the merge still needs the old list to know what to undo. One thing needs a look: whether `this.cartProducts` can be null before the first call, since the new loop would fail on it. If the stored cart has several entries for one id, all of them are subtracted.

A test should set a cart with quantity 3 on a product at count 2 and expect 5. Setting it again should still give 5, and changing the quantity to 4 should give 6. The javadoc and the inline comment need rewording to match.